The code that loads the last episode of the previous season does not build: the successful season response's data is not typed as a list of TV episodes, so it cannot be passed to the episode-to-playback mapping. It needs to compile, and the empty-season error reporting must keep working.

When the season request succeeds, `getLastEpisodeOfPreviousSeason` takes `res.data.last()` inside `runCatching` and hands the result to `mapTvEpisodeToPlayback` through `mapCatching`. The static type of `res.data` probably is not `List<TvEpisode>`, so the compiler cannot resolve `last()` or the mapper's argument type. The surrounding code in this area is also being moved off older names, such as the playback holder and the debug stats helper, to get it building again. The proper fix might be to type the `NetworkResult` correctly where the request is made. I still need to check whether that declaration can change without affecting other callers. The smaller fix is to cast to `List<TvEpisode>` right there and import `TvEpisode`.

Because the cast sits inside `runCatching`, a data value that is not a list fails the same way an empty season does: the exception ends up in `seasonLoadErrors`. The cast is unchecked for the element type, so a list of some other type would only fail later, inside the mapping step. That step is also wrapped in `mapCatching`, so the failure is still reported. Tests should check two things: a non-empty season maps its final episode, and an empty list still reports an error rather than crashing.